When a desktop actor edits the description of a service that an active instance already has, the new value never reaches the process control over RMI. Only brand-new services are saved. Edits to existing services should be sent back and kept as well.

Right now the method fetches the services vector from the remote instance and walks its rows. When a row's first element equals the service name, it overwrites the description in place and returns at once. That early return skips the later setServices call, so the only rows that ever reach the control are newly appended ones. The old comment calls this deliberate, but attrs is a copy that RMI hands back, not a live reference. An in-place edit on the client therefore changes nothing on the server.

I'll replace the early return with a found flag. The loop stops on the first match, a new row is appended only when nothing matched, and setServices runs on both paths. Exceptions stay swallowed, as they are today. ActorInstanceAdapter's attribute setter has the same flaw, so I'll fix it the same way. A test should change an existing service and confirm the new description is read back from the control.